On flight cards, when the points-with-cash selection is active and Savers Club has no points-with-cash price, the standard points-with-cash fare replaces the primary button instead of showing in the secondary slot. The fallback fare should appear in the secondary slot.

In the POINTS_WITH_CASH branch of FlightCardViewModel, secondaryButtonGroup is built from flight.saversClub.pointsWithCashFarePriceInfo. When that is null, the fallback builds a group from flight.standard's pointsWithCashFarePriceInfo and buttonLabel, but it assigns the result to primaryButtonGroup. That overwrites whatever the primary slot already held and leaves the secondary slot empty. The comment above the branch repeats the same mistake by saying the fallback goes to the primary slot. The intent is clear: the fallback replaces a missing Savers Club secondary. So I point the assignment at secondaryButtonGroup and correct the comment to match.

Edge cases: if flight.standard is also null, secondaryButtonGroup stays null, which is reasonable. With the fix, primaryButtonGroup is no longer changed by this branch. Tests should cover three things. When Savers Club has no points-with-cash price, the secondary group carries the standard fare and the primary group is unchanged. When Savers Club has a price, it wins. When neither exists, the secondary group is null.